When the temporary-dish dialog is recreated (for example after rotation or process restore), its completion listener is lost, and submitting the dialog crashes the app. Submitting should not crash. The dialog should still close even when no listener is attached.

checkAddTempData builds the addDishInfo object, filling in the selected number, the remarks text and the unit "份". It then calls mOnAddTemporaryCompleted.onAddTemporaryComplete unconditionally and dismisses the dialog. The listener is plain state set through setOnAddTemporaryCompleted, and its doc comment says it must be set before submit. A DialogFragment recreated by the framework never gets that setter call again, so the field is null and submit throws a NullPointerException. I could restore the listener from the host activity or target fragment. But I don't know yet how every caller attaches it, and that would need the callers to change too.

The smallest fix is to guard the call with a null check and still call dismiss(), so the user can get out of the dialog. The added dish is silently dropped in that case, which is the known cost. I'll update the setter's comment to say the listener is optional. A test should show submit with no listener dismisses without throwing, and that a set listener still gets the built info.